On the station contact screen, tapping a phone row sometimes does nothing or dials the wrong number. Blank contact entries get no row, so when an earlier entry is empty the rows after it move up. The tap handler still expects the phones at fixed spots. Tapping a phone should always dial the number shown on that row. The email share should also use the standard plain-text type, so mail apps reliably appear in the chooser.

Right now onItemClick treats position 2 as state_kontakt_list entry 1 and position 3 as entry 2. Each check also needs that entry to be longer than one character before it starts an ACTION_CALL. That only holds when no earlier entry was skipped as blank. If one was, the phone numbers sit one row higher. Then a tap on a phone row can miss both checks and fall through to the email branch, or hit the check meant for the other number. The position arithmetic is the cause, not the numbers themselves.

Working out the shift from which earlier entries are blank would copy the row-building rules into the click handler. So I'll match on text instead: compare adapter.getItem(position) with state_kontakt_list.get(1), then with get(2). That matches the row the user actually tapped. It relies on getItem giving the row's text, which probably holds since other screens build "tel:" URIs from it, but I want to confirm equals really compares against a String here. I'm keeping the length > 1 guard, so an empty or one-character value never triggers a call. If both phone entries have the same text, the first branch wins and dials that same number, which is fine.

The email branch still uses adapter.getCount() - 3. I'm leaving it as is. Its debug print logs entry 2 when it should log entry 4, so I'll fix that. The MIME type "plain/text" becomes "text/plain", the same as in the sibling contact screens. A test should blank entry 1 and check that tapping the row showing entry 2 dials entry 2. It should also check that the email chooser uses text/plain.